When a user enables the training plan switch and calendar permission is already granted, the click listener calls fragment methods whose names hide what they do. The listener should use names that describe the intent: add the plan's calendar events and update the plan progress view. When permission is missing, the call that follows the sync-error toast should likewise say it checks calendar permissions. Behaviour should stay the same.

Today the case in StartSportClickListener checks READ_CALENDAR and WRITE_CALENDAR with ContextCompat.checkSelfPermission. If neither is PERMISSION_DENIED, it calls fragment.addPlanToCalendar() and fragment.refreshPlanView(), then stores Boolean.TRUE under "setting_switch_plan". Otherwise it shows the drive_syning_error string as a toast and calls fragment.requestCalendarPermission(). The fragment methods are being renamed to addPlanCalendarEvents, updatePlanProgress and checkCalendarPermissions, so this caller has to follow or it won't compile. I'm keeping the order: the plan switch is saved only on the granted path, after the events are added and the view refreshed, as the comment says.

The renaming itself lives in the fragment, and any other callers of the old names probably need updating too. I should check that checkCalendarPermissions still leads to the permission request and doesn't just check silently. A test should pin down that the granted path calls both fragment methods and sets the switch. It should also confirm that the denied path shows the toast, calls the permission method, and leaves the switch unset.